The judge cause and judge date bottom-sheet pickers crash when the user taps "all" or "confirm" and no selection listener has been set. Tapping either button should still close the sheet normally, and should skip the callback when nobody is listening.

In JudgeCauseDialogFragment, both click handlers call dismiss() first and then call straight into listener. The tvAll handler calls selectAllListener(). The tvSure handler checks selectIndex against the bounds of data, then calls selectCauseListener with data.get(selectIndex). If the host never sets a listener, which a fragment recreated by the system may probably also leave unset, each tap throws a NullPointerException once the sheet has been dismissed. The simplest fix is a null check at each call site. For tvSure, I fold it into the early return that already guards the index, so the dismiss still happens and nothing is delivered. Making the listener required would not cover recreation, and a no-op default would mask misuse differently.

JudgeDateDialogFragment has the same two unguarded calls, although it notifies the listener before dismissing. It gets the same guard, and its order stays as it is. Tests should cover both buttons in both dialogs with no listener set: each tap should dismiss without crashing. With a listener set, the callbacks should fire as before, including returning the first item when confirming without scrolling.